When the gateway session has lapsed, browsing a tag provider such as [default] in the tag browse tree can leave that provider showing as empty. Collapsing and reopening it does not try again, so the user has to restart to see the tags. A browse that comes back with bad quality should count as a failure, and the provider should be browsed again the next time it is opened.

The existing test, aProviderWhoseBrowseFailedIsBrowsedAgainWhenOpenedAgain, fakes the first browse of [default] as a failed future carrying "No session; connect first." I now believe that is not how a lapsed session shows up. The tag manager probably completes browseAsync normally and returns a Results with an empty list and the quality QualityCode.Bad_GatewayCommOff. The tree most likely only treats an exceptional completion as a failure. So it takes the empty answer as a real result, marks the node as loaded and empty, and never browses it again. The fix belongs in the tree's browse handling, which I still need to look at. A completed Results whose quality is not good should be handled the same way as an exception: the node stays unloaded, or returns to that state, so that the next open triggers a new browse.

I am keeping the exceptional path working as well, because a real transport failure can still fail the future. I also need to check that a good result with no children is still cached as an empty node, so that a provider that really is empty is not browsed on every open. The test keeps its proxy shape: fail once via compareAndSet, then delegate. Only the fake answer and the comment above it change, the answer to the bad-quality completed Results, which is why the QualityCode import is needed. The test still pins down that reopening the provider browses it again and shows its tags.